UserSession and ToastUtil are imported from several different packages across the pets app's screens and listeners, so the same helper lives in more than one place. Every screen, including this fragment, should use one canonical session helper and one shared toast utility. Callers then depend on a single implementation and the old packages can be retired.

This fragment takes UserSession from app.core.base.user and ToastUtil from support.util.common.helper. Other parts of the app import UserSession from app.core.base.util, apache.rio.kluas_base.utils or apache.rio.common.util. Several screens, such as VipActivity, MineFragment and OrderConfirmActivity, still call the unclear Xa.b and Y.b for toasts and logging. The consolidation points everyone at app.session.UserSession, lib.common.app.util.ToastUtil and AppLogger. For this fragment, only the two imports need to move. The call sites should stay the same as long as the new classes expose the same static methods, which I still need to confirm, for example that UserSession.get and put keep the same key and default-value signature.

The AssetUtil import from support.util.common.helper stays as it is for now. Only the toast helper moves. The listeners and activities get the same import swap, and the Xa/Y call sites elsewhere become ToastUtil.show and AppLogger.debug. There is little here to unit test. A compile of the module is the real check, plus a quick look that login state read through the new UserSession still matches what was stored under "login_info" before.